The home tab test checks the location label and the nearby trainers and clubs, but it never checks that the live-class list loads or that the banner is visible. A regression there would go unnoticed. The test should confirm both once the home screen has loaded.

Today, `nearbyTrainersAndClubsComeNearestFirstTheSortReordersAndLoadMoreBringsTheNextPage` waits until `tv_location` reads "西湖文化广场". It then moves straight to the trainer page. Nothing in the test looks at the live list the home fragment fetches, or at the banner view. So if either of those stops working, the test still passes. I want to extend this existing flow rather than write a separate test, because the home tab is already set up here against the test server.

The list loads asynchronously, so a one-time check right after the location appears could run before the data arrives. I'll use `TestServer.waitFor` on `mLivingListLiveData.value?.size == 3`, going through the fragment's `mViewModel`. That needs a cast of `home` to `MainReservationFragment`. The count of 3 probably matches what the test server returns, which I should confirm. Once the list has loaded, I assert that `R.id.banner` `isShown`. That checks real visibility up the view hierarchy, not just that the view exists.